Name comparison is spread across several look-alike helpers on RTI: namesMatch, matches and isNamed. Attribute, class, dimension and manager-object lookups each call a different one. Readers cannot tell whether these helpers behave differently. Name lookups should all go through one comparison so that they behave the same everywhere.

findAttributeByName walks this class's own attributes and returns the first SubscriptionRecord whose name passes RTI.namesMatch. The doc comment names that helper explicitly, telling readers that names are not compared with equals. Other lookups do the same job with RTI.matches (object class, interaction class and dimension lookups in RtiModelState) or RTI.isNamed (the HLA-Manager.Federation check). Having several names for what is probably one comparison invites drift. I'm consolidating on RTI.equalsName and updating the call site and the comment together so the comment doesn't name a helper that no longer exists.

Before swapping, I need to confirm that equalsName has the same semantics namesMatch had, especially around case sensitivity and null names. A silent difference would change which attribute shadows an ancestor's. The own-before-superclass search order stays as it is. A test should look up an attribute by a name that differs only in the way the old comparison tolerated and expect the same record. It should also check that an own attribute still hides a same-named ancestor attribute.